The background-save callbacks, ConvPictureRecordTask and its siblings, copy `this.activity` into a local variable in both `accept` and `doBackground` before using it. That alias adds noise and hides the fact that every call goes through the same field. The bodies should read directly off the field, and the behaviour must stay the same: same destination paths, same toasts, same navigation.

In ConvPictureRecordTask, both `accept` and `doBackground` begin by copying `this.activity` into a local `convPictureActivity` and then use only that local. `accept` dismisses the dialog, shows `tip_save_record_suc` and starts `HomeActivity`. `doBackground` reads `ConvPictureActivity.getSavePath` three times to build a destination under `getInternalAppFilesPath()` + "/myConvRecord/", copies the file there, and emits an empty string. The local adds nothing, so I'll drop it and refer to `activity` directly.

The comment requires all three `getSavePath` reads to see the same path. One option is to cache the path in a local. I'm not doing that, because it changes how often and when the path is read, and I want this to stay purely cosmetic. The same pattern appears in the sibling callbacks (ConvPictureSaveTask, ConvPdfSaveTask, ConvTextRecordTask, ConvTextSaveTask, ConvRecordCopyTask, ToolSaveCallback), so I'll apply the identical cleanup to each of them to keep them consistent. A test should pin down that the record task still copies to `myConvRecord/<name>.<ext>`, emits exactly one value, and that `accept` still dismisses the dialog and navigates home.